The struct conversion code in the SDT classes names its temporary collection variables inconsistently. SdtSecurityObjectStructure uses oneItem1, newCollection1, oneItem_p1 and newItem_p1, and its sibling classes use col, nodecol, c1, l2, subtablesJsonMap and similar. None of these names says which member it holds, and the same name means opposite things from one class to the next. I want every class to use one naming convention that is tied to the member being converted, so that the code reads and compares the same way everywhere. Behaviour must not change.

In setStruct, SdtSecurityObjectStructure creates two GxObjectCollections. It loads struct.getFunctions() into one of them, newCollection1. It then walks that collection, casts each element to StructSdtSecurityFunctionsCollection_Structure, wraps it in a new SdtSecurityFunctionsCollection_Structure, adds it to oneItem1, and passes oneItem1 to setgxTv_SdtSecurityObjectStructure_Functions. getStruct runs the same steps in reverse. It takes the Vector from getgxTv_SdtSecurityObjectStructure_Functions().getStruct(), maps each element through getStruct() into a fresh Vector, and hands that Vector to struct.setFunctions. The logic works. The trouble is that the names are arbitrary and differ from class to class: oneItem1 against nodecol, c1 or category. That makes the code hard to scan and makes it hard to see how each one relates to its member.

I'll name the temporaries after the backing field, gxTv_<Class>_<Member>. The result collection gets the _aux suffix. The collection that holds the raw struct data gets _aux1. This matches the gxTv_ prefix the getters and setters already use. It also works in classes with several collection members, such as SdtQueryViewerItemClickData with Context and Filters, where each member's temporaries then stay distinct. A generic pair like tmp and result would collide or need numbering there. In getStruct I give _aux1 to the source Vector and _aux to the Vector that is built. That keeps the two suffixes meaning the same thing in both directions.

This is a pure rename. The loop bounds stay the same: i runs from 0 while i is below size(). The casts, the element constructors, and the setter and struct setter calls all stay as they are. The scope is local, so clashes can only come from inside the method. I need to check that no other local in setStruct or getStruct already uses these names. That matters in particular where declarations sit together in one method. It is fine for the same _aux names to appear in both setStruct and getStruct, because each method has its own scope. In the sibling classes I apply the same names and touch only the variables I am renaming. Some locals keep their current names, such as subtables and oVector.

There is no behaviour to pin down beyond what exists now. A round-trip test still helps as a guard: build a struct with several function entries, construct the SDT from it, call getStruct, and check that the count and order of the Functions entries survive. An empty functions list should also come back as an empty Vector and not as null. Compiling the affected classes confirms that no reference was left on an old name.